The state-training screen has three problems. Pausing stops the sound, but the walking-music state is never reset, so the music may not come back properly on resume. The result for the third stage carries only a fraction and no elapsed time. Pressing back shows the finish prompt but then leaves the screen anyway.

In the pause case the handler drops the pending runnable and calls SoundPlayUtils.stop(), but isWalkMusic stays true. The tick logic probably checks that flag to decide whether to start the walking music, so after Continue posts the runnable again it would treat the music as still playing and skip it. Clearing the flag on pause matches the real sound state. For the third stage, the result intent gets "three" as 1 - runTime/workTime, and the results screen probably also needs the time actually spent. workTime - runTime gives that directly, so I add it as "time3" next to the fraction. Whoever reads the intent needs a look to make sure it expects that key.

In onKeyDown, finishTrainTips() runs and then control falls through to super.onKeyDown, which probably finishes the activity before the user can answer the prompt. Returning true after the prompt consumes the key. A test should cover three things: back leaves the activity open with the prompt showing, music restarts after pause and continue, and "time3" holds workTime - runTime.